After a successful sign-in, a game that registers no profile listener of its own gets no profile card, even though it should still appear. In the native login flow, the login alert also stays open after a successful password or guest sign-in. Both should behave properly.

In the success branch of ApiAuthen, after setting TDPGlobal.UID and adding the device token, the code only calls getUserProFilecc() when userProFileLsitener is set. The profile card for the pass-authen flow depends on userProFileForPassAuthen, so a game that calls setUserProFile(null) never gets the fetch and no card appears. Widening the check to either listener is the smallest fix. The other option, always fetching, would make needless requests when no one is listening. Next, the code dismisses TDPGlobal.dialog, but the native alert lives in Authen_alert.alertD. When TDPGlobal.checkauthen is null, which is probably the native path with no Authen screen, nothing closes it.

I dismiss alertD only when checkauthen is null and the alert exists and is showing. That avoids a stale or already-dismissed dialog, and it leaves the Authen screen path alone. Failures go through the else branch, so a wrong password keeps the alert open. Tests should check that a card appears with a null profile listener, that a bad password toasts "Invalid username or password" with the alert still showing, and that password and guest sign-in each close it.